The loyalty and order-club layout bindings find their child views through the project's own `viewlookup.ViewBindingFinder` helper, although they already implement the AndroidX `ViewBinding` interface. The loyalty logged-out header binding is one of these. Having a second lookup utility next to the library means the library helper and this one can drift apart in behaviour, and readers have to ask why both exist. These bindings should find their views through the standard AndroidX view-binding support. Their behaviour must not change: the same required views, checked in the same order, with the same error naming the first missing ID.

Today `bind` in this header binding walks six required children inside a labelled `missingId` block: background_image, club_detail, club_heading, imageView, register and sign_up. Each one is fetched by `ViewBindingFinder.findChildViewById(rootView, id)` and cast to its declared type, either `AppCompatImageView`, `PPTextView` or `PPButton`. The code records the ID in `id` before each lookup and breaks out on the first null, so the failure path can name that view. The only dependency on the in-house `viewlookup` package is the lookup call. The class already depends on `androidx.viewbinding` because it implements `ViewBinding`. AndroidX ships `ViewBindings.findChildViewById(View, int)` with the same shape, returning null when nothing is found.

I am changing only the import and the calls. The null check, break, cast and ID bookkeeping all stay exactly as they are. I considered wrapping the AndroidX call inside `ViewBindingFinder` instead, which would leave these files alone. That keeps the redundant layer I want gone, so I am not doing it. One thing I still need to confirm is that `ViewBindingFinder` really matched the library semantics: it should search descendants of the root, and not the root itself, the way `ViewBindings` does. If it also checked the root or behaved differently, a layout where the root carries one of these IDs could now bind differently. Cast behaviour does not change: a view of the wrong type still throws ClassCastException and not the missing-view error.

The same swap applies to the sibling bindings: no-coupon view, logged-in header, order-club failed and benefits. Probably others follow the same pattern. Once every caller moves over, I should check whether `viewlookup` has any users left, and remove it only if it has none. A test should bind each layout successfully, and also bind with one child removed. The second case should confirm that the exception still names the first missing ID in declared order.